In the product code autocomplete adapter, the field and constructor parameter holding the ProductCodeFinder are still called productService, and the class comment says the filter asks "productService" for codes. That name suggests a broader service object, not the narrow finder contract the adapter actually depends on. Anyone reading the adapter is misled about its collaborator. The naming should match the type so the dependency is clear at a glance. Behaviour must not change.

The adapter takes a ProductCodeFinder in its constructor, stores it in a field named productService, and uses it in only one place. That is in performFiltering, on the Filter's worker thread, where it calls findProductCodes with the constraint text, the user's country and languageConfig.marketLanguageCode, then stores the list in results. The mismatch comes from the name: the type is the narrow finder contract, but the name makes it sound like a general product service. The Javadoc repeats the old name, so I'll update it along with the field and the constructor parameter. I'm renaming to productCodeFinder rather than something shorter like "finder" because it mirrors the type and keeps the meaning if other collaborators are added later.

This is a private field plus a constructor parameter name. Java callers pass arguments by position, so callers of the constructor probably need no edits, though I'll grep for any reflective or string references to be sure. The constructor's order and types stay the same. So do the threading split between results and the ArrayAdapter items, and the empty-list handling for a null result. No new test is needed. The existing adapter tests, if any, should still pass: a filter call should delegate to findProductCodes with the same three arguments and publish the same list.